In the thread pane, most of what a reader does to a status row does nothing or does not last. Tapping a status does not open its thread. Tapping the "boosted by" line does not open that account's profile. Tapping a linked post does not open it. Showing sensitive content, expanding a long post or collapsing one is not remembered, so the row can snap back when the list redraws. Each of these row actions should work, and each row's shown, expanded or collapsed state should stay as the reader set it, because the pane feels broken otherwise.

Right now StatusActionFragment only reacts to filters and to opening a thread. Nothing in the pane takes the rows' listener callbacks, and onContentStateChanged has an empty body that leaves its state to subclasses. So row events have nowhere to go. Even where a row changes its own look, the StatusViewData behind it never changes, and the next adapter update draws the old state again.

I want the base fragment to implement ListenerSink itself, so every pane built on it gets the same handling. The click events map onto something that already exists. onItemClick goes to onOpenThread. onLinkedPostClick goes to openThread. The state toggles (setExpanded, onToggle through onContentStateChanged, onCheckedChanged) all go through one new StatusPresenter.editViewData. That method copies the row's view data into a StatusViewDataBuilder, applies the edit and writes the result back through the source. ThreadStatusSource gains getViewData and setViewData, and ThreadStatusCallbacks implements them on the StatusEntry and calls updateAdapter. This keeps view data immutable, which I prefer to changing fields in place or having each subclass handle the listener on its own.

Edge cases: editViewData ignores a position that is below zero or past statusCount(), so a late callback from a removed row does nothing. onViewClick acts only when the view's id is R.id.status_info, the status is non-null and the fragment is still attached. It then opens AccountActivity for status.getAccount().getId(). Other view ids are ignored here. This pane shows no reply preview and has no gap to load, so toggleAt and onLoadMore stay empty. Any subclass that overrides onContentStateChanged probably needs to call super now, which still needs a look. So does where the adapter gets this fragment as its listener.

Tests should check that each toggle flips only its own flag in the row's view data and triggers an adapter update. They should check that an out-of-range position changes nothing, and that a row tap opens the thread. They should also check that a tap on status_info starts AccountActivity with the account id, while other view ids start nothing.